Tab2Fragment is harder to read than it should be because of misleading names and an unneeded cast. The download success callback receives a full file path but calls it `name`. The dialog builder is called `dialog`, which pushes the real dialog in the OK action to `dialog1`. The search button handler is a generic `onClicked`. The speed shortcut casts the first picked media item to `MediaModel` even though it probably already has that type. I want these cleaned up so the code says what it means, with no change to what users see.

When a download finishes, the success callback takes a string and checks whether it contains "/storage/emulated/0/". If it does, that prefix is stripped for display. Otherwise the shown path is empty. The callback then builds a QMUIDialog message saying the download is complete, with that path. The argument is plainly a file path, so `name` misleads anyone reading the shortening logic. The builder is held in a variable called `dialog`, which forces the lambda's real dialog to be called `dialog1`. I'll rename the argument to `filePath` and the builder to `builder`, which lets the lambda parameter simply be `dialog`. The message text, the prefix check and the `released` guard stay exactly as they are.

The search button is wired with `searchStart.setOnClickListener(v -> onClicked(v))`. The method reads the keyword, hides the keyboard and handles the empty-keyword case. `onClicked` says nothing about which click it handles, so I'll rename it to `onSearchClick` and update the one call site. I could switch to a method reference instead, but keeping the lambda keeps this edit a pure rename.

In the picker result for case 2, `SpeedActivity.Companion.start` gets `(MediaModel) result.getMediaList().get(0)`. Merge in case 1 already passes `getMediaList()` with no cast, which suggests the list is typed with MediaModel elements. So the cast is probably redundant and I'll drop it. If the list turns out to be raw or differently typed, the compiler will say so. I still need to check that MediaModel is used nowhere else in this file before removing its import. Tab3Fragment has the same pattern, so I'll make the same edits there to keep the two fragments consistent.

Nothing here should change runtime behaviour, so a test should fix what users see. One check is that "/storage/emulated/0/Music/a.mp3" shows as "Music/a.mp3" and a path outside that prefix shows as empty. Another is that the OK action dismisses the dialog. A third is that tapping search still reads the keyword and hides the keyboard. The last is that choosing the speed action opens SpeedActivity with the first picked item and resets `pendingAction` to -1.